The main screen's banner ad is never released when the activity goes away. Each time the screen is destroyed, for example on rotation or when leaving the app, the old ad view and its resources linger. Ads should be cleaned up properly when the screen is destroyed.

Right now MainActivity builds its AdView as a local variable in setup: it creates the view, sets the banner id from R.string.banner_id and sets the size. After that nothing keeps a reference to it, so nothing can tear it down. The SDK's ad view probably holds a reference to the activity context and its own loading machinery, so a destroyed activity may stay in memory until the ad finishes its work. To release it in the lifecycle I need a reference that outlives the setup method, so I'm turning the local into a field next to adManager.

I'll override onDestroy to call adView.destroy() before super.onDestroy(). Destroying first means the ad is released while the activity is still valid. If setup can return early before the AdView is created, adView would be null there, so that path still needs a look. The same kind of cleanup goes into Prefs, which unregisters its shared-preference listener, and into AdManager, which destroys the old Facebook interstitial before replacing it. A test should recreate MainActivity a few times and confirm the old activity is collected.